The composable that route 23 (the contact report route) renders is called DriverStatusScreen, even though the route handler is contactReportScreen and the screen is for reporting on a contact for a cargo. The misleading name confuses anyone tracing navigation. It should be renamed to match what it shows, with every caller and doc comment updated and no change in behaviour.

Right now contactReportScreen in NavRoutes reads cargoId, turns a blank value into null rather than popping the back stack, remembers three navController-keyed callbacks, and passes them to UiUtils.DriverStatusScreen. The Javadoc and the inline comment name DriverStatusScreen too. The screen is in fact the contact report UI, so the name is simply wrong. The trouble is worse because DriverScreen sits next to it in UiUtils, and DriverScreen is itself a thin wrapper that forwards to this composable.

I'll rename the function in UiUtils to ContactReportScreen rather than add an alias, so no second name is left behind. Then I'll update every caller: the NavRoutes call and its comments, DriverScreen's delegation, and the kind-0 branch in SwitchableLambda, where the comment notes that extraState is cast to Modifier. The parameters and argument order stay as they are. I'll search the project for any other remaining uses of the old name. It's a pure rename, so the existing tests should still pass. A test worth pinning down is that route 23 with a blank cargoId still renders the screen with null.